The chapter content view models read their data through single-letter accessors on the chapter content model, such as d(), i(), a(), e(), l() and f(). Nobody can tell from those calls which field is the state, the content id, the mandatory flag, the heading or the card. This makes the practical-test and test content view models hard to review and easy to get wrong. The model's accessors should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

Today PracticalTestContentVm builds contentState from d(), upper-cased, defaulting to "OPEN". It takes testId from i()?.a(), blank when either is null. It fills the heading from l() and the card from f(). On click it logs an event with a() and e() (e() falls back to "false"), then opens the test only when a() is non-null. TestContentVm does the same, except its testId comes from h(). The KDoc and inline comments repeat these cryptic names, so they explain nothing.

I'm renaming the model's accessors to getState, getContentId, getIsMandatory, getHeading, getCard, getPracticalTest and getTest. I'm also renaming the nested a() on the test objects to getTestId. I'm choosing a real rename over wrapping the short names in local vals or extension properties, because the model is shared and every reader benefits. The rename touches the model and test classes themselves, both view models, and any other callers, which still need a search.

The semantics must not move. The null fallbacks stay: "OPEN" for state, an empty testId, and "false" for the mandatory flag. The ordering stays too: the event is logged before openTest runs, and a null content id still logs without opening. I'm updating the comments to the new names so they finally read sensibly. Tests should pin a null state to OPEN and a null practical test to a blank testId. They should also check that a null content id logs but never calls openTest, and that the practical-test model reads getPracticalTest, not getTest.